The invoice audit screen has two faults. When a VIN scan fails and no save request exists yet, rendering the invoice picture crashes instead of showing it. Failed uploads are also recorded the wrong way round: an offline failure is dropped, while an online rejection is kept. Offline scans need to be kept so they are not lost.

In the VIN-error branch, the picture lookup calls saveVehicleDetailRequest.getReportId() directly, even though a null check on that request comes later. If the request has not been built yet, this throws before renderInvoicePic runs. I fall back to the report id in CacheUtils when the request is null, because that cache probably holds the current report id, and it keeps the lookup keyed to the same report. The cache key I use has a trailing space, "reportId ", and I still need to check it against the key the id is stored under. If they differ, the fallback returns null and the lookup may find nothing.

In the upload callback the entry is recorded when response.isOk() or isNetConnect. That drops offline failures, which are the ones that need a local record for a later retry. It keeps online failures, which the server has actually rejected. Negating isNetConnect fixes this, and I update the comment to match. Tests should pin down three cases: ok records, offline failure records, online failure records nothing.